SwitchingFunctionLambda, our shared one-argument lambda class, also carries bodies for several Stripe SDK lambdas. These are the payment-sheet confirmation interceptor, the BBPOS device listener registry, the payment-collection kernel logger, and two Terminal reader operations. They make the class import and call into Stripe internals that the app never uses through it. They also come with a special constructor that stores its arguments in swapped order. Please reduce the class to the kinds the app actually builds, so it no longer depends on those SDK internals. The custom-view insert case must keep compiling against the DAO's current insert adapter.

Right now SwitchingFunctionLambda holds a kind, first and second, and its invoke picks a body from the kind. Kinds 1 through 5 cast first, second and p1 and forward them to static helpers. Those are ConfirmationTokenConfirmationInterceptor.a, DeviceListenerRegistryImpl.t, KernelProcessingEventLogger.a, BbposAdapter.DiscoverReadersOperation.b and IpReaderController.d. Kind 5 also has a secondary constructor that takes (onResult, controller) but stores controller in first and onResult in second, and invoke then reads them back in that order. The remaining kinds are app behaviour. One runs a URL callback when annotated text is clicked at an offset, and one inserts a CmCustomViewsEntity through CustomViewDaoImpl on whatever SQLiteConnection is passed in.

The problem is that the Stripe kinds do not belong here. They were lambdas of the Stripe SDKs that ended up merged into this class. The SDKs keep their own copies, and as far as I can tell nothing in the app builds SwitchingFunctionLambda with kinds 1 to 5. I still need to search for call sites of the two-argument constructor and for literal kinds 1 to 5 before deleting them. The Stripe imports they pull in tie this file to SDK internals for no benefit. The same cleanup is happening in CaseDispatchFunction1, TaskDispatcher and ListenerDispatcher, so I'll follow their pattern.

I'll delete the five branches, the swapped-order constructor and the ten Stripe imports. I'll keep the when dispatch for the remaining kinds. I'll also extend the header comment to record what kinds 1 to 5 were and why they are absent, so nobody reintroduces them. Another option is to keep the branches and have them throw. I prefer deleting them, because a throwing branch would still need the Stripe types for the casts, and that keeps the dependency I want to drop.

One more change goes with this. The custom-view insert branch calls dao.insertAdapter, but the field on CustomViewDaoImpl is __insertAdapterOfCmCustomViewsEntity, so I'll switch the branch to that name. Behaviour stays the same: the insert still runs on the connection passed in and joins that connection's transaction, then the branch returns Unit. I should confirm the field is accessible from this class. Edge case: once the branches are gone, an instance built with kinds 1 to 5 would fall to whatever the when does for unmatched kinds. I need to check that fallback before relying on "never built" being true everywhere.

For tests, I want to pin down two things. The annotated-text click kind still fires its callback only when a URL annotation sits at the clicked offset. The custom-view kind still inserts through the DAO's adapter on the supplied SQLiteConnection and returns Unit. A compile check that the file no longer references any com.stripe package would also catch a reintroduction.